The store search screen's store no longer builds against the current versions of the libraries it uses. The cart repository, location storage, user preferences, store analytics, catalog mapping helpers, error mapper, debounce helper and page state have all renamed or reshaped their public APIs, and the store still calls the old ones. It needs to compile against today's APIs and behave exactly as it does now. That means the same search, loading, cart and age-confirmation behaviour, the same add-to-cart analytics timing, and the same warnings when adding or reducing goods fails.

Today StoreSearchStore starts three collectors under one errorHandler in init. One follows the cart through collectCartState and reprices groups. One follows locationFlow to dispatch InitSearch. One reads ageConfirmedFlow and dispatches Data only when the value differs from the current isAgeConfirmed. It reads the current state through stateFlow.value. The reducer tracks add-to-cart with trackAddToCart, flags catalog items with applyFlagToCatalog(productId, loading), and builds showSortingButton with an extension form of mutableValueOf. It checks pageState.isEmpty() as a function, and the add/reduce error handlers turn exceptions into text through ErrorMapper.toErrorText with upper-case ErrorDefaults constants. None of these names match the current dependencies, so the work is a rename and reshape, not a logic change.

I want to keep the file's vocabulary and swap what sits behind it. Import aliasing does most of this. Compose's mutableStateOf comes in as mutableValueOf, and app.core3.Debounce comes in as Debouncer. The construction Debouncer(viewModelScope, errorHandler, 500) stays as written, so I still need to confirm that Debounce takes those same arguments in that order. Because mutableStateOf is a plain function and not an extension, the error branch's call becomes mutableValueOf(false). Renaming every use site would also work, but aliasing keeps the change small and the reducer readable.

The flow sources become observeCartModel on the repository, getState() on locationStorage, and observeAgeConfirmation() on userPreferencesManager. The MviViewModel base now exposes state rather than stateFlow, so every snapshot read switches over. That includes the comparison guarding the age-confirmation dispatch. That guard matters: Data always clears error and loading, so dispatching an unchanged value would hide a running load. The comparison must still read the live state value and not a captured copy. PageState now exposes isEmpty as a property, and the query reducer still sets loading from it.

Analytics is the delicate part. The new addToCart takes cart, velmeZa, goodsId, cartChangeSource and analyticsScreen. What velmeZa means is unclear to me, and I pass null for it and for cartChangeSource. I keep the call after addGoods returns, so a failure still skips both analytics and GoodsLoaded. action.count now goes into the parameter named goodsId. The surrounding comments already say action.count serves as the product id, but that pairing deserves a look. Likewise applyFlagToCatalog now takes storeProductId and flag, with the same values. The companion object gets an explicit empty body. The error handlers call exception.toErrorText with the camel-case addGoodsTitle/addGoodsMessage and reduceGoodsTitle/reduceGoodsMessage.

Other call sites in the project are moving to the same renamed APIs, for example command.dispatch parameters, TrackScreenContent taking analyticsScreen, and store.state instead of getState(). Those are separate work. Here I only need to check that StoreSearchInteractorContract and the dependencies object still expose repository, locationStorage, userPreferencesManager, storeAnalytics and storeCartStorage under those names.

Tests should pin down several behaviours. A cart update reprices groups in the current state. A location emission dispatches InitSearch. Repeated identical age-confirmation values do not clear loading. A query change sets loading only when pageState is empty. A successful add tracks analytics with Screen.STORE_SEARCH before GoodsLoaded. A failing add dispatches GoodsLoaded and a Warning built from the add-goods title and message without tracking, and a failing reduce warns with the reduce-goods texts.